On the live scorecard, the OUT block only comes out right on an 18-hole course. It covers positions 0 up to size minus 9. On a 9-hole course that means the front nine gets no columns at all. On any other length it shows the wrong number of holes, so it overlaps the IN block or leaves holes out. OUT should always show the first nine holes, or every hole if the course is shorter than nine. IN should keep covering position 9 to the end. The class comment should describe this behaviour.

Three loops in the fragment build the OUT section: the par row, the hole row, and the per-player score rows that also add up outScore, outPar and outPutts. Each one runs while the index is below HoleList.size() - 9. That bound only equals 9 when the list has 18 entries, which is why the class comment describes OUT as ending at size-9. With 9 holes the bound is 0 and OUT is empty. With fewer than 9 it is negative and the loop doesn't run. With 27 it goes up to 18 and overlaps IN, which starts at position 9.

The fix is to make OUT mean "the first nine positions". I'll cap each bound at Math.min(9, HoleList.size()), so a short course still can't index past the end of the list. I'm keeping the start of IN where it is. Recomputing the split from the list size, for example half of it, would change what OUT and IN mean for odd lengths, and that isn't what the comment asks for. All three loops need the same bound, or the par, hole and score columns in OUT will stop lining up. The IN loops and the overall totals still need a check to confirm they begin at 9 and handle a list shorter than 9. I also need to see whether the OUT totals label is still right when OUT holds fewer than nine holes.

A test should cover three cases. With 18 holes, OUT has nine columns and IN has nine. With 9 holes, OUT has nine columns and IN has none. With a length below 9, OUT lists every hole and nothing throws. In each case outPar and outScore should equal the sums over the holes actually rendered.